On the series info screen, several view fields have names that do not match what they show or do. The text view that displays the current season is called sortText. The series info code should use names that describe each view's real role, so that it reads correctly and is easier to maintain.

SeriesinfoCopyListener copies activity.sortText to the clipboard, and its doc comment also says "sortText". That view holds the season label, though: SeriesInfoLoader and SeriesEpisodeClickListener write a season string into it, and the test checks it after clicking a season. So "sort" is misleading. The activity is also renaming its other fields to match their click handlers: the image views become logoutImage, settingsImage and loginImage, and overviewText becomes trailerText. I am renaming the field to seasonText and updating every reader and writer. I am not adding an alias, because a second name for the same view would keep the confusion alive.

In this listener, only the field reference and the comment change. The clipboard lookup, the label and the copy logic stay exactly the same. The test should read seasonText after a season click, and it should click trailerText to check that the trailer intent still opens with the expected data.